The static fields on the CycleBoy MIDlet class have misleading names, and anyone reading the startup and menu flow gets confused. The field called gameScreen actually holds the GameCanvas main menu. mainScreen holds the LoadingCanvas. menuScreen holds the MenuCanvas2 ad screen. unusedText is the ad link that MenuCanvas2 passes to platformRequest. Each field should be named for what it holds, so the code and tests read honestly. Behaviour must not change.

In CycleBoy, the field gameScreen holds the GameCanvas. LoaderThread builds that canvas, and callMenuScreen shows it when there is no ad image. mainScreen is the LoadingCanvas: constructorMainApp creates it, startMainApp shows it, and LoaderThread polls its screenWidth. menuScreen is the MenuCanvas2 that callMenuScreen shows when an ad image exists, so it is really the ad screen. unusedText is worse than vague, because MenuCanvas2 passes it to platformRequest as the link to open. The names mislead further because GameCanvas itself calls its GameScreen field audioPlayer, so "gameScreen" points at the wrong class. I will rename the fields to gameCanvas, loadingCanvas, adScreen and adLink. GameCanvas's audioPlayer becomes gameScreen, and its exiting flag becomes screenChanged, since LoadTask sets that flag just before it calls startGame and shows the new screen.

This is a pure rename with no logic change. Every reference has to move together: LoaderThread, MenuCanvas and MenuCanvas2, LoadTask and its doc comment, the Game test helper, and the tests that fetch private fields by string. Those reflective lookups through Game.get, such as "inputLocked", "playX" and "closeX", are not renamed, so they keep working. Any other string lookups still need a check. The tests should keep pinning down the same behaviour under the new names. After start, the display shows gameCanvas and loadingCanvas is null. After Play, menu.gameScreen is the current display. After Close, menu.gameScreen stays null and no game loop runs.